Several names in the wallpaper browsing code say something other than what they hold. The category screen stores a category id in a variable called a user id. The preview intent is named as if it opened preferences. The grid view is aliased as a "deferred loader". The shared download helper is called "state", "requestListener" or "syncStatus" depending on the file. A flag that means "the bitmap was not placed" is called "has_spot". These names make the code hard to follow. Each should say what it holds, and nothing the app does should change.

In OnlineWallpapers the load path reads "CategoryId" from the saved bundle into `userId` and passes it as the id argument of an `ApiRequest` of kind 3. So the value is a category id, and the name should say so. The item-removal path copies `this.gridView` into a local `deferredLoader` and then calls `removeItemAt` and `reorderItems` on it. That alias suggests a separate object when there is only the grid view, so I call `gridView` directly. I keep the order: remove from the surface, then from `items`, then reorder. The click handler builds an intent for `ImagePreviewActivity` but names it `prefsIntent` and declares it separately from its assignment. I fold it into one `previewIntent` declaration and keep every extra key and value.

The last argument to every `ApiRequest` is a `WallpaperDownloader`. The shared one is exposed as `wallpapers.state`, and the services keep their own as `requestListener` and `syncStatus`. I want one name, `downloader`, everywhere. That means renaming the field on `wallpapers` and updating every caller: OnlineWallpapers, OnlineCategories, WallpaperDialogItemClickListener and OpenSelectedItemRunnable. In CronService and NotificationService I rename the static fields. `CronService.requestListener` is public, so any other references to it still need a look. In ImageHolder, `has_spot` holds the negation of `applyBitmap`, which means the bitmap was not placed. Renaming it to `notPlaced` makes the `onFailure` branch read correctly.

I rename rather than restructure because nothing here is wrong in behaviour, only in naming. Anything beyond renaming would widen the risk. A test should pin down that behaviour is identical. Each `ApiRequest` should receive the same kind, id, timestamp, sizes, callbacks and downloader instance as before. Removing an item should still cancel work on the grid before the list shrinks and reorder afterwards. The preview intent should carry the same extras.